In the voice broadcast time settings, checking a picked start or end time against the stored time gives wrong answers. "9" is treated as later than "10", and "5" as later than "30". The result is that valid ranges get rejected with a toast, and some invalid ones get saved. Both checks should compare hours and minutes as numbers, so that a start later than the end, or an end earlier than the start, is caught correctly.

Right now the stored time is split on ":" and each part is compared with the calendar's HOUR_OF_DAY or MINUTE turned into a String. That is a lexicographic comparison. "9".compareTo("10") is positive, so a stored start of 9 looks later than a picked end at hour 10. The equality check has the same flaw: if the stored value has a leading zero, like "09", it never equals "9", so the minute tie-break is skipped. In the end-time branch this happens with beforeHours, beforeMinuties and the before[0] equality. In the start-time branch it happens inline with after[0] and after[1].

The fix is to parse each split part with toInt() and compare it straight against the calendar Int. I could instead zero-pad the calendar values to match the stored format, but that depends on how the strings are stored, which I'd have to check. Parsing removes the padding question entirely. toInt() throws if a part isn't numeric. The contains(":") guard and the isNullOrEmpty check only cover the end-time branch's startTime as far as I can see, so the endTime branch's guard needs a look. Tests should cover 9 vs 10 hours, 5 vs 30 minutes in the same hour, and stored values with leading zeros.